The pair type used for key/value extras goes by two names, sd9 and CombinedResult, even though both describe the same thing. Readers of PostWorkoutNavigator and many other files have to know they are interchangeable. All callers should use the single readable name CombinedResult, so the pair type is recognisable wherever it appears.

In PostWorkoutNavigator, both the plan branch and the challenge branch build a small array of sd9 pairs. The plan branch pairs "tv.lorbetia:argUserPlanId" with planId, and the challenge branch pairs "tv.lorbetia:argUserChallengeId" with userChallengeId. Each branch also pairs "tv.lorbetia:argContinueToWorkoutId" with ref.id. The array then goes to r86.I to make a Bundle. sd9 and CombinedResult are the same pair type under two names; the comment on FilterSection says so. Keeping both names spreads confusion across the query classes, navigators and analytics code. The fix is to rename the type references everywhere to CombinedResult rather than keep sd9 as an alias. The constructor keeps the same two arguments, so the keys, values and their order do not change.

This is one part of a broader rename. The Apollo queries, LessonLauncher, CrashlyticsReporter, ImageRequestBuilder, FlowEmitter2 and other files need their imports and uses switched too, and the FilterSection comment needs updating. I still need to check that no remaining file imports sd9 before it goes away. Behaviour should not change. A test should check that the Bundle built for the plan case, and the one built for the challenge case, still hold the expected ids under the same extra keys.